In PopupResponse, the fields holding the type-6 and type-7 popups are named `popupSix` and `popupSeven`. The names give only the number and not the purpose, so callers have to know what each one holds. They should be renamed to describe their content: a simple bubble dialog and a face-verification status popup.

PopupResponse parses each popup entry by its `type`. Type 6 becomes a DialogInfo stored in `popupSix`, and type 7 becomes a FaceVerifyInfo stored in `popupSeven`. The other fields already have names that say what they hold, such as `textPopup`, `finalPopup` and `alternatePopup`. Readers of AntiAddictionChecker have to work out that `popupSix` goes to `onSimpleBubbleShow` and `popupSeven` goes to `onFvStatusDialogShow`. I'll rename them `bubblePopup` and `faceVerifyPopup`. That matches the handlers that consume them and the existing naming pattern. The type-to-class mapping and the parsing stay exactly as they are.

This is a pure rename of public fields, so every reader has to be updated. In AntiAddictionChecker that means both dispatch branches and the combined null-check condition. It also covers the null checks in LoginResultCallback and ClearSessionCallback, along with the ClearSessionCallback comment that names the field. I still need to search the project for any other use of the old names, including reflection or serialization that depends on field names. A parse test should pin down that type 6 fills `bubblePopup` and type 7 fills `faceVerifyPopup`.